The timeline scroll view exposes three public fields with one-letter names, g, A and t, which hold the fling flag, the duration in ms and the touch listener. Callers in the audio editor, the collage editor and the tests have to guess what they mean. Give these three fields readable names so that call sites explain themselves.

TimelineHorizontalScrollView has public fields g, A and t. Its own doc comments describe them as "Flings allowed", "Duration in ms" and "Told of the user's touches". fling() checks g, d() scales scroll x by A over lineWidth, and the touch handler forwards events to t. From outside, lines like timelineScroll.g = true or timelineScroll.A = totalDuration say nothing. I'm renaming them flingEnabled, duration and touchListener. These three are the ones whose meaning is obvious from their comments and use. Others, such as s, n, c and a, stay as they are for now, since renaming everything at once would widen the change.

This is a pure rename, so behaviour must not change. Every reference has to move together: the class body and its header comment, AudioEditFragment's setup and onDestroyView, CollageEditorFragment's duration assignment, and the test helper dragTimelineTo that divides by the duration. Because these are public fields, any missed reference fails to compile, and that failure is the real check. I should still search for reflection or string uses, which would probably be rare. No new test is needed: the existing EditorPanelsTest drag helper should keep passing with the new name, which confirms that time-to-scroll conversion is unchanged.